Three problems in the database key manager. First, when a stored 32-byte key is found for a database, the value handed back should be the raw-key literal built from that key and the file header, not a freshly derived key. Second, if opening the new encrypted copy fails during migration, the plaintext database stays open. Third, when resuming an interrupted quarantine, orphaned `-wal`/`-shm` files go next to the oldest quarantined file, ordered by modification time. They should go next to the most recent one, as recorded in the file's name. Each problem can leave a database unopenable or a handle leaked.

In getDatabaseKey, a stored value that decrypts to exactly 32 bytes is currently passed with the header to SqlCipherKeys.deriveKey. The doc comment describes the result as a key built from the stored bytes and the header. The stored bytes are already the derived key, so the caller should get the raw-key literal form that SQLCipher accepts directly. Running derivation again gives something that will not match how the file was keyed. SqlCipherKeys probably already has toRawKeyLiteral, since nothing else is being added. I will switch to it and update the doc comment to say "raw-key literal". The size check and the fallback to the passphrase bytes stay as they are.

In the migration path, plaintextDb is opened before the SQLCipher copy is created with openOrCreateDatabase. The existing try that copies schema and data only starts after that call returns. If openOrCreateDatabase throws, the plaintext handle is never closed. Moving the open into the existing try would tangle the cleanup of the two handles. I prefer a small try/catch around just the open: close plaintextDb inside runCatching so a close failure cannot hide the real error, then rethrow the original throwable. Later cleanup still belongs to the existing block, and I still need to confirm it closes both handles.

For the quarantine recovery step, quarantined files are named with the prefix `dbName.corrupted_keystore_` followed by what is probably a timestamp. Sorting by lastModified is unreliable. Copies, restores or filesystems with coarse times can reorder them. Taking first() also picks the oldest, when orphaned sidecars belong with the file quarantined most recently. I will sort on the suffix after removePrefix, parsed with toLongOrNull, and take last(). A name that does not parse falls back to 0 and sorts as oldest, so it never wins over a correctly named file. If only unparseable names exist, one of them is still chosen, which is no worse than before. The non-overwriting move and the halt when sidecars remain stay unchanged. The comments need to say "latest" and "sorted by the timestamp in their name".

Tests should pin down four things. A stored 32-byte key yields the toRawKeyLiteral output for that header, and any other size yields the passphrase bytes. A failure from openOrCreateDatabase closes the plaintext database and surfaces the original exception. With several quarantined files whose modification times run opposite to their name timestamps, the sidecars land next to the highest-numbered one. A quarantined file with a non-numeric suffix is not picked over a numeric one.